The coffee ordering test drives the screen in ways a user never could. It calls performClick directly on views. It measures and lays out the coffees' list by hand at a fixed size. It also clicks a row or card container instead of what a finger would land on. That means a hidden, covered or zero-sized control still "passes", so the test can stay green while the real ordering flow is broken on a phone. The test should run at a realistic phone screen size and reach each control the way a person does, through a touch on its visible part.

Today `twoLattes` opens the coffees field with a bare `performClick` on the first EditText under `gdr_input_product`. Once the dialog's list has its two items in the adapter, it forces `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` so that child views exist. It then calls `performClick` twice on the latte's `img_add`, calls it once on the bottom add `card`, and idles the looper. The order tests use `tap` on `layout_payment_cod` for one payment choice and a bare `performClick` on `layout_payment_wellaren` for the other. Almost none of this proves that a user could actually touch these views.

The cause is that the test never lets the real layout happen at a real size. With no configured qualifiers, Robolectric's default screen may not match a phone. A hand-made layout with unspecified measure specs hides whether the sheet fits its rows and its Add button. So I pin a phone-sized configuration, `w411dp-h891dp`, on the class through `@Config(qualifiers = ...)`. I note in a comment why: at that size the coffees' sheet shows its Add button under both coffees.

Then I stop faking layout. I wait on `list.getChildCount() == 2`, the same `waitUntil` pattern the test already uses. That way the RecyclerView's own pass produces the rows, and the test fails if they never appear.

For input I use the tapping helpers on the `AppTest` base. `tap` is already used here for `txt_confirm` and the cash row. The other helper, `tapLaidOut`, probably waits until a view has been laid out before touching it, but I should check how it behaves. I use it for the first touch after something new appears, which is the coffees field and the first touch on the latte's add icon. The second add tap and the sheet's button can use plain `tap` once things are laid out. I also aim at what a finger lands on rather than the containers. For the bottom button that is its `text` label inside `gdr_add_bottom`, not the `card`. For the payment rows it is `txt_cod` and `txt_wellaren` rather than `layout_payment_cod` and `layout_payment_wellaren`. I need to confirm those labels sit inside the clickable rows, so the touch reaches the row's listener. That also guards against a label that swallows or blocks the touch. The trailing `idleMainLooper` after the old card click can go, probably because `tap` idles on its own, which I should verify in `AppTest`.

Timing still matters. The screen ignores taps that come less than half a second apart, so the one-second idles before the coffees field, before each payment choice and before confirming stay. The two add taps come right after each other, though. If they landed too close together the latte count would come out as one. I need to check whether the debounce covers the add icon and whether the helpers advance the clock between touches.

What the test should pin down stays the same: the first row reads "Latte", two of them get added, the order goes through cash on delivery or Wellaren, and `CoffeeDetailActivity` starts with the expected extras. The difference is that now this only succeeds if each control is visible and reachable at phone size. No production code needs to change for this.